Two bugs in the community post composer. First, with several images selected, the upload flag clears as soon as any single image finishes. The screen then acts idle while other uploads are still running. Second, pressing delete when the text ends in "]" but has no "[" can crash. The fix should keep the busy state until every image has uploaded and make that delete safe.

In the upload callback, `onUploadSuccess` sets `isLoading = false` on every success. It then stores the returned id in `upLoadSuccesssMap` under `uploadPicPosition`. Only when the map's size equals `slectedPicPath.size()` does it call `initNetData(true, false)`. So after the first of several images the flag already says idle, even though the post has not been submitted. I'll move the reset inside the all-done branch, just before `initNetData`. What `initNetData` does with the flag after that still needs a look. I'm not adding handling for a failed upload here. That path probably needs its own look, because `isLoading` could stay true if an upload fails.

In the delete handling, the check `"]".equals(text.substring(position - 1))` passes when the cursor is last and the text ends in ']'. The code then deletes from `text.lastIndexOf("[")`. With no '[' that index is -1, and deleting from -1 would probably throw. I'll also require `lastIndexOf("[") >= 0` so plain text ending in ']' falls through to the normal delete. Tests should check two things. With two images, the flag stays set after one success and clears after both. Deleting text like "abc]" removes one character without throwing.